The login fragment carries small style blemishes: the password check in the sign-in validation uses a boxed Boolean where a primitive fits, and the disabled sign-in button's alpha is written as a cast double. Clean these up without changing how login validation or button dimming behave, matching similar cleanups elsewhere.

In LoginFragment the validation lambda computes isValidPhone as a primitive boolean but isValidPassword as a boxed Boolean, then combines them with &&. That forces an autobox and unbox for no reason and reads inconsistently next to its neighbour. Declaring it as a primitive boolean keeps the same result, true when the password length is greater than 5. In setEnabledSignIn's disabled branch, setAlpha receives (float) 0.2. A float literal, 0.2f, expresses the same value directly and reads more clearly.

Neither edit changes behaviour. The regex, the threshold, the colours and the enabled flag stay as they are. The same alpha literal pattern probably recurs in other fragments, such as ProgramListFragment's setup button, and I am tidying that one too. A test, if any, should only confirm that sign-in still enables for a valid phone plus a password of six or more characters, and that the disabled button still dims to 0.2 alpha.